The vehicle-type DAO's method names (insertAll, deleteAll, getRootTypes) don't match what the rest of the data layer calls. VehicleTypesNetworkResource already calls typeDao.getAll() in loadData. The DAO should offer the names its callers expect, so the vehicle-types resource compiles and reads like the other Room-backed resources.

VehicleTypeDaoImpl implements VehicleTypeDao; three of its methods are renamed here. insertAll wraps the writes in begin and end transaction calls. deleteAll acquires a statement and hands it back through release in a finally block. getRootTypes selects rows whose parentId IS NULL, ordered by sortOrder. The network resource's loadData now calls typeDao.getAll(), so the names on the interface and the implementation no longer line up with the caller. I'm renaming them to saveAll, clear and getAll, which keeps the vocabulary consistent with the renamed resource hooks (loadData, saveToDatabase, fetchFromNetwork).

This is a pure rename. The SQL and the transaction and statement handling stay as they are. getAll still returns only root rows, not every row, so the name is a little broad. I'll keep the existing comment about parentless rows and sortOrder so callers aren't misled. VehicleTypeDao itself, and saveToDatabase in the resource, probably need the matching names. I still need to check any other callers and test fakes.

A test should pin down three behaviours:
- getAll returns only parentless rows, in ascending sortOrder.
- clear empties the table.
- saveAll followed by getAll round-trips the rows.